The system model stores the "remember last page" and "graphics auto update" settings in fields called connected and enabled, and the last shown page in a field called syncId. Importing a system needs a comment to explain the mismatch. The names should say what they hold.

Right now the import in SystemsManager reads "RememberLastPage" from the JSON and passes it to setConnected, and reads "GraphicsAutoUpdate" and passes it to setEnabled. A comment is there to warn that the names differ. In VantageSystem, syncId is really the id of the last page shown, and the page tests read it that way. None of these values is wrong. The problem is that the names hide their meaning, so anyone changing this code has to rely on the comment. I am renaming the fields, the getters, the setters and the long constructor's parameters to rememberLastPage, autoUpdate and lastPageId. That is cleaner than keeping the old names and adding more comments, and once the names match the JSON keys the comment can go.

Behaviour must not change. The same JSON values go into the same stored fields, and the default constructor still sets both flags to true. Every caller of the old accessors has to move to the new names: the page and auto-update tests, SystemsDatabase, and probably the settings screens. The argument order of the long constructor is unchanged, but each call site still needs a check that positions eleven and fourteen are the flags it means. Database column names can stay as they are. The existing tests should keep pinning down that the last page id is stored, restored and reset, and that auto-update on and off still decide whether graphics are checked.